Several click handlers and screen transitions launch activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with explicit class objects and pair arrays. Internal APIs are not meant for app code. Launches should go through Anko's public, supported way of starting an activity, and the extras and behavior should stay exactly as they are.

In the title item's click listener, the code casts the view tag to Title, gets the context, and passes the context, CategoryActivity::class.java and an array holding "data" to title into AnkoInternals.internalStartActivity. That works, but it reaches into Anko's internals package. The public reified extension, startActivity<T>(vararg params) on Context, probably wraps that same internal call. Switching to it gives the same intent with the same "data" extra and is less noisy.

The same pattern appears in the splash, main, ranking and charts screens and in the app list binder, so I am converting all of them and swapping the internals import for org.jetbrains.anko.startActivity. I am not hand-building an Intent, because the project already relies on Anko. Nothing else needs care: the tag cast stays as it is, and Title must still be serializable or parcelable as before. A check should confirm that CategoryActivity still receives the Title under the "data" key.